The text detection check refers to the remote configuration object through an import alias, ConfigRepository, that hides its real name, RemoteConfigs. Readers have to look up the alias to know which object it is. The code should use the real name so it stays consistent with the rest of the codebase.

At the moment TextDetectionCheck imports core.RemoteConfigs under the alias ConfigRepository. In check() it calls oneDeviceConfig() twice through that alias. The first call reads textDetection to decide, via util.AppHelpers.isTrue on enable, whether to return true early. The second reads it again as textDetection2 to get accuracy, which falls back to 0.5f when absent. The alias suggests a repository abstraction that doesn't exist and makes the file harder to search. So I'm dropping it and calling RemoteConfigs directly, with no change in behaviour.

The double call to oneDeviceConfig() is tempting to merge into one, but that's a separate cleanup, so I'm leaving it. Other files probably use the same alias and need the same rename, which I still have to check. Because the behaviour is unchanged, existing tests of check() with text detection enabled or disabled should still pass. Compiling the project is the main verification.